The main camera screen now runs on a new camera controller, and the holder class that sits between the screen and the camera no longer matches it. It still expects separate start/stop preview, init, and enable/disable flash calls that the controller does not offer. The holder needs to keep its existing public methods working on top of the controller, so that flash on and off stay idempotent. The screen also needs to reach burst capture, reopening the preview after a camera switch, and releasing the camera through the holder.

Today CameraHolder hands every call straight to cameraControl under the old names: setCallback, getParameters, setParameters, startPreview, stopPreview, isPreviewing, initCamera, enableFlash and disableFlash. The controller built by CameraModelFactory now follows the CameraController contract. That contract has a lifecycle-style onResume and onPause, getCameraParameters and applyCameraParameters, a single toggleFlash with hasFlash, and setResultCallback. So the holder has to map its API onto those calls.

I want to keep the holder's own method names, because MainActivity and the camera-open callbacks already call them. startPreview and stopPreview become onResume and onPause. The branch that used to call initCamera when a back camera exists also uses onResume, and FrontCameraCallback switches from initCamera to onResume the same way. Nothing reports a previewing state anymore, so isPreviewing becomes "parameters are non-null". That really means the camera is open, not that frames are flowing, which is close enough for the callers. It is only correct if onPause actually releases the camera, and that still needs a check in the controller.

Flash is the subtle part. With only a toggle, enableFlash must toggle only when hasFlash is false, and disableFlash only when it is true. That reading assumes hasFlash reports whether the flash is currently on rather than whether the hardware has one. I need to confirm that, or the logic inverts. I also add plain pass-throughs for startBurst, reopenPreview and unbind. A test should check that enableFlash called twice leaves the flash on, that disableFlash on an already-off flash does nothing, and that isPreviewing turns false after stopPreview.